When a table row's scaled height falls below its minimum, the row gets a hard-coded height of 40 instead of its real minimum. The running table height also counts the smaller scaled value. Rows should keep their own minimum height, and the total should match what the rows store, so the layout is consistent.

In the row loop, TableLayout scales each row's rectangle height by yratio into h. It fetches the row's minimum through BeltranTableUtils.getRowHeight, then adds h to totalHeight unconditionally. When minHeight exceeds h, it sets the row height to the literal 40, which ignores minHeight entirely. The existing comment already admits the mismatch: the row stores 40 but the total took the scaled height. So two things are wrong. The stored value is arbitrary, and the total drifts from the sum of the stored row heights.

I'll use minHeight as the floor for the stored value. I'll add Math.max(h, minHeight) to the total so both sides agree. The branch where h is at least the minimum still stores h.longValue(), truncating, while the total adds the unrounded double, so a fractional gap can remain there. Whatever consumes totalHeight afterwards probably needs a look too. A test should shrink a table so a row's scaled height drops below its minimum. It should assert the row stores its minimum, not 40, and that totalHeight includes that minimum.